The cart screen no longer compiles against the cart views and animation helper it uses. The fragment wires the totals panel, the exchange-buy strip and the login-tip zoom animation through Java-style setter calls and a static-style helper call. Those entry points now appear to be gone, since the views expose Kotlin properties. Along the way, the fragment's cart animation target can legitimately be absent, but the views only accept a provider that always returns a view. The cart should build and behave as before: same listeners, same exchange-buy setup, same login-tip animation.

Today CartFragment configures its child views the Java way. It calls setOnCartTotalDetailListener on vTotalDetail. It calls setAnimationViewProvider, setCoroutineScope, setFragmentManager and setRefreshList on vExchangeBuy, and AnimationUtils.zoomLoop(view) for the login tip. ViewCartTopExchangeBuy and ViewCartTopExchangeBuyProductList already declare these as plain Kotlin vars: fragmentManager, animationViewProvider, coroutineScope and refreshList. So the fragment should assign them directly. ViewCartTotalDetail probably exposes onCartTotalDetailListener the same way, and I still need to confirm that in its source. zoomLoop looks like a member extension on the AnimationUtils object now, so the call has to run with AnimationUtils as receiver, and with(AnimationUtils) is the least intrusive form.

The animation provider has a real type mismatch, not just a syntax one. The fragment's lambda is (activity as? ToolbarHost)?.cartAnimationTarget(), which yields a nullable View whenever the host activity isn't a ToolbarHost. Both exchange-buy views type the property as (() -> View)?. I could force a non-null return in the fragment, but that would crash on other hosts. So I'm widening the property to (() -> View?)? in both views and forwarding it unchanged. Every place that invokes the provider inside the product list then has to handle a null view, probably by skipping the add-to-cart animation. I still need to check those call sites.

initProductList takes a MutableList<Product>, and the observed list is read-only here, so I'm passing list.toMutableList(). That copy also keeps the view from mutating the LiveData's backing list. initProductList pushes the exchange-buy configuration down to the product list before initData, which is why it also switches to property assignment. The KDoc above fragmentManager notes that values are copied once and later changes are not forwarded. So the fragment must keep assigning these before the list is first initialized, and the current order in the setup code already does that.

Tests should pin down a few things. The totals panel's dismiss callback still hides the detail. The login tip still zooms only for guests. Adding an exchange-buy product while hosted outside a ToolbarHost completes without crashing and without an animation.